Setting the accessibility identifier on Compose semantics is inconsistent across the app. Screens import a setIdentifier helper from several different packages, and the call shapes differ, with some taking the receiver explicitly. The identifier should be set one uniform, property-style way from a single shared place.

Right now SelectableSiteItem imports setIdentifier from app.ui.semantics and calls setIdentifier(id) inside a merged semantics block, so the whole checkbox row becomes one node tagged with the id. Other screens get an equivalent helper from accessibility, semantics or telrelia, and HistoricalPermitItem passes the receiver explicitly. The helpers overlap and the calls don't line up. I'm moving every call site to the telrelia identifier semantics property and assigning it the way testTag is assigned, identifier = id. I prefer that over keeping or renaming the old function helpers because assignment reads like the built-in semantics properties. The image URL helper gets the same change, becoming imageUrl.

In this file only the import and the single assignment change. mergeDescendants = true stays, along with the comment and the toggleable Role.Checkbox behaviour. Inside the lambda, id still resolves to the composable parameter. The old per-package helpers probably need removing once nothing calls them. A test should find the SelectableSiteItem row by its identifier and check that the merged node still carries the checkbox role and toggled state.